The data classes in app.vpn compare their fields for equality through a Preconditions helper, and different classes import it from different packages: runtime, app.checks, checks. StoredDevice uses the runtime one. All equality checks in app.vpn should go through the Kotlin runtime's own null-safe equality helper, so there is one consistent dependency.

Today StoredDevice.equals compares id, privateKey, ipv4, ipv6 and pendingPrivateKey with runtime.Preconditions.areEqual, which is probably a null-safe equals wrapper, and compares rotatedAt with !=. Other classes in the package pull a same-named helper from app.checks or checks, so the package depends on several look-alike utilities. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's null-safe equality check, which the project presumably already ships, so I can drop the ad hoc copies instead of picking one of them to keep.

In this file only the import and the calls change. The field order, the early returns and the primitive comparison on rotatedAt stay as they are. pendingPrivateKey is optional, so null on one side or both must still give the same result. The other classes get the same swap, and afterwards I still need to check whether any caller of the old Preconditions classes remains. A test should pin down equals for matching devices, for devices that differ in each field, and for the three null cases of pendingPrivateKey.